The time a player spends in a battle should count toward that enemy's progress stats, and time spent paused should not. That must hold even when the player pauses and then leaves with B instead of finishing the fight. Today this path is not covered, so an early exit could lose the time or count the pause as play.

An autoplayed battle should also fight on its own and close when it wins, without opening the victory screen.

Both behaviours need tests so they don't regress.

The test driver for battles sets up what resumeGame would set without starting a thread. It sets `running` to true, clears pauseGame's timed pause through `pauseTimer`, and installs a bitmap-backed surface holder. Paused time is going to be kept out of the battle clock by recording when a pause starts, in `pauseStartMs`. So the driver has to mirror a resume fully and set `pauseStartMs` back to 0L. If it doesn't, a driven battle may look like it sits inside an open paused span, and the time sums in every test built on the driver would be wrong.

For the pause path, I start a dummy battle and run 30 steps so some time passes. Then I tap the pause sign at (150, 100) and assert `isPaused()`. Pressing `KEYCODE_BUTTON_B` should finish the activity. After `BattleDriver.close()`, `GamePrefs.ProgressStats.getLongForEnemy` for that enemy and mode must be above zero. I check "above zero" and not an exact value, because frame timing makes a precise figure fragile. The edge case is leaving while still paused. The open paused span has to be closed, or else dropped, before the time is saved, so a long pause followed by B neither adds to the time nor wipes it out.

For autoplay, I build the intent with `battleIntent(..., true)` and set the enemy's shield to 1 so one hit wins. I then step by TURN until `isGameOver()`. The activity must be finishing, and `getNextStartedActivity()` must be null, which pins down that no victory screen is launched. That last check needs the `assertNull` import.